On the link detail screen, the "download all" box starts checked, but ticking the main download does not queue the extra business-category items with it. Users see the box checked and expect those items to download too. Only after they uncheck and recheck the box does it behave as shown. The list of business items is also never loaded on this screen, so nothing could be queued anyway. The screen should load that list and treat the checked box as checked from the start. This file also needs to build against the project's current logging, view-model, download-task and request-helper APIs.

Right now `doInit` sets `binding.ivSelect.isSelected = true` and leaves `isAllDown` at its default. A comment there says `isAllDown` is not set at that point and only changes in the `llSelect` listener. The box therefore looks checked while the flag that drives the one-click path is false. The first tap unchecks the box and sets the flag to false, so the flag only matches a checked box after a second tap. The download paths filter `businessCateDataList` through `isAlreadyDownloaded`. I don't see anything in `doInit` that fills that list, so even with the flag right, the filtered list is probably empty.

I fix this at the source. `doInit` will call `vm?.getBusinessCate()` and observe `vm?.businessCateList`. On each emission it clears `businessCateDataList` and adds the new items. Clearing first matters because LiveData can deliver again, for example on re-observe or a later refresh, and appending would queue duplicates. Right after the box is marked selected, I set `isAllDown = true` so the flag matches what the user sees. I also replace the old comment with one that says the box starts checked and the business items are queued until the user unchecks it. I'm not flipping the default to unchecked. The product wants the box checked, and the UI already shows it that way. Only the flag was wrong.

One timing edge case: if the user starts a download before the business list arrives, the list is still empty and only the main item is queued. I accept that for now. The existing filter still skips items already on disk and logs each skip.

The rest of the file has to follow the names the project uses now. Logging calls go through `LogUtils` (`e` and `i`). The other fragments already import it, and the old `n_2` helper, whose name I can't make sense of, goes away. The VIP fetch becomes `vm?.getVipInfo()`, matching how the cloud fragment now calls it and observes `vm?.vipInfo`. `launchFlow` takes its callback as `success`, as in the home fragment. I also change `RandomDisplay` to `RandomDisplay.INSTANCE`, which I should confirm against its declaration.

`DownloadTask` construction maps to the current field names: `name`, `urlVip`, `urlNormal`, `localPath`, `logo`, `lastActiveTime`, `isVip`, and `keepRecordAfterSuccess` taking `oneClickDown`. The `copy` uses `serialNo`. I still need to check these against the data class itself, along with the `maxSerial()` DAO call. In particular, `keepRecordAfterSuccess` should carry the same meaning the old business-task flag had for the download hub. The values themselves don't change. `vip_address` still feeds both URL fields and `url`, and `totalBytes` stays 5.

A test should pin down three things. When the screen opens, `ivSelect` is selected and `isAllDown` is true. One tap makes both false, and a second tap makes both true again. With a business list emitted by the view model, a download with the box checked inserts tasks for every item not already downloaded, each with `serialNo` one past the current max and `keepRecordAfterSuccess` set from `oneClickDown`. A second emission should replace the list, not grow it. The new download test base, which runs Room and WorkManager against a stub server, looks like the right place to check the inserted rows.